Several methods in the almanac data provider use local variable and parameter names that say nothing about what they hold. There are names like data2, calendar2, oC, str and cal. There is a lunarDay array whose name clashes with the lunarDay field it is indexed by. There is dizhi, which actually holds the zodiac animal names. This makes the lunar-day, hourly stem, solar-term and chong-sha logic hard to read and easy to misread. The names should say what each value is, and the almanac output must stay exactly the same.

The provider builds almanac entries in a few places. In fillLunarDay, the result object is called data2. The array of lunar day names (初一 to 三十) is passed in as lunarDay. The method then indexes it with data2.lunarDay - 1, so the same word means both the name table and the day number. getMonthAlmanac copies the caller's Calendar into oC and loads the same table, also as lunarDay. getHourlyTianGan samples each hour with calendar2 and stores the cyclical time in cal. The detail method has several more. zhirixingshener holds the split star-mansion string. dizhi holds R.array.oms_mmc_animals, so the name suggests earthly branches when the values are animals. calendar2 holds the solar term's start time. Two unrelated locals are both called str: one is the term text with its time, the other is the per-hour 吉/凶 string.

None of this is a behaviour bug. The cost is that anyone reading the chong-sha formatting or the lunar-day fallback must trace each name back to see what it really holds. I want to rename these without changing any logic. The new names are data, lunarDayNames, date, calendar, cyclicalTime, xingxiuNames, termTime, termText, animals and jixiongText. Each one describes its content. lunarDayNames ends the clash with data.lunarDay, and the comment about day 15 reading index 14 can then name the array directly.

I could also restructure some of these methods, for example by pulling the 吉/凶 string building into a helper. That would mix a readability rename with real code movement and make the change harder to check. So I'm keeping this to renames only. Every expression, index and condition stays as it is.

The main risk with renames is collisions and shadowing. In fillLunarDay, nothing else in scope is called data; the parameters are huangLi, query, feastQuery, the names array and feastTags. In getMonthAlmanac the parameter is already called calendar, so the copy can't take that name and becomes date. In getHourlyTianGan the parameters are context, year, month and day, so calendar is free there. In the detail method, termTime and termText live only inside the jieqi block. jixiongText lives in the shichen block and is read by both the highlighted and the plain SpannableString branches, so both uses must change together. I also need to confirm that no other local named animals or xingxiuNames already exists in that method.

These are locals and the parameter of a private method. The public signatures of getMonthAlmanac and getHourlyTianGan keep their parameter types and order. Callers should probably not need any change, though I'll still build the whole project to be sure. Only the fillLunarDay call site inside getMonthAlmanac has to pass the renamed array.

A test should show the output is unchanged. For a fixed month, getMonthAlmanac should return the same lunarDayStr, isLunarDay flags and festival lists as before. That includes a day 1 that shows the month name, a day that shows a solar term, and an ordinary day that reads from the names table. getHourlyTianGan should return the same 13 stems for a fixed date. The caller's Calendar passed to getMonthAlmanac should keep its time. In the detail data, jieQiStr should still have the term and time appended after any existing text on a new line. The chong-sha string should still use the animal names in the same positions.